Chart series code is cluttered with explicit casts, such as `(Candle)` on every `chart.barList.get(...)` and `(TextView)` on `chart.value1`/`chart.value2`. These casts hide real types and add noise. Readers should see the element and view types directly, with no casts, and behaviour left unchanged.

In BranchSubChart, the loop that builds daily and average values reads each bar's date with `((Candle) chart.barList.get(i)).getDate() & 0xFFFF`. The label update casts `chart.value1` and `chart.value2` to `TextView` before `ColorPalette.applyTrendColor`, and casts again to format the title date. The same pattern repeats across the other series, including FuturesSignedVolumeSeries, the institutional series, ObvSeries, MomentumSeries, PsyIndicatorSeries and FuturePriceDiffSeries. The casts only make sense if `barList` is untyped or the value fields are declared loosely. Once the chart declares `barList` with `Candle` elements and the value fields as `TextView`, which is probably done elsewhere in this same effort, every cast is redundant.

I remove the casts at each call site and do not add local helper methods. The types belong on the chart's fields, not in each series. Nothing else changes: the `& 0xFFFF` masking, the loop bounds and the index arithmetic stay exactly as they are. Other casts, such as `(BrokerTradeListItem)` on `sourceList`, are out of scope. If the project compiles with no unchecked warnings here, that is the real test. Existing chart rendering and label output should stay identical.